Room checks throughout the chat code compare `state` and `roomtype` against bare numbers such as 0 and 1. A reader cannot tell what "state 0" or "roomtype 1" means without tracing it elsewhere, and a typo would go unnoticed. These checks should read in terms of what the values mean (exited, joined, personal, my-chat) without changing any behavior.

In the room presenter, `enterRoom` sends a room to `exitKickedRoom` on NH builds when `room.state == 0`. `onRoomLongClicked` and `onFavoriteRoomLongClicked` both choose `hide_room` over `exit_room` when `room.roomtype == 1` and `ENABLE_CHAT_ROOM_DELETE_MESSAGE` is off. The comments already have to explain what these numbers mean, which shows how opaque they are. I am giving `RoomInfo` named constants: `STATE_EXIT` for 0, `STATE_JOIN` for 1, `TYPE_PERSONAL` for 1 and `TYPE_MY_CHAT` for 0. I am naming them on `RoomInfo` and not in each caller because the same checks repeat in the share presenter, the room fragment, both room adapters and the search message adapter. One shared definition keeps them consistent.

The values must stay exactly as they are so behavior does not change. I also need to check that the `JOINED` constant `RoomAdapter` already uses still agrees with `STATE_JOIN`, probably 1, and decide whether to merge the two later. `room.alert == 1` stays a literal for now because it is a different field. The search adapter's `msgtype` checks move to `ChatInfo` constants in the same pass. Because the change is a rename, tests should assert the constant values (state 0/1, type 0/1). Existing presenter tests should still cover the NH kicked-room path and which exit/hide label a personal room gets.